The request mapping helpers in the requests repository file can't be reused by other code in the module. The DTO-to-entity merges and the HTTP error logging for Completables are private, so other request code would have to copy them. The merges also read awkwardly as free functions that take an optional existing row. Separately, a request content's server id is cut down to an Int even though the id is a long. I want these helpers usable across the module, called naturally on an existing row that may be null, with content ids kept whole.

Today `logHttpErrors` and the two `merge` overloads for `RequestFullDTO` and `RequestDTO` are private. The two note merges are already internal. Every merge is a free function of the form `merge(existing: X? = null, dto)`. A null `existing` yields a row with id 0, which ObjectBox inserts as new. Otherwise the existing id and the locally kept note state (unread count, last note check, cached note) carry over. `ContentDTO.fromDTO` builds `RequestContent` with `id.toInt()`, which silently truncates any id beyond the Int range.

I'll make the Completable helper and all four merges internal. I'll also turn each merge into an extension on the nullable entity, `Request?.merge(dto)` and `Note?.merge(dto)`, binding `existing = this` so the bodies stay as they are. An extension on the nullable type keeps the "no existing row" case: a lookup that returns nothing can call `.merge(dto)` on its result directly. Overloads still resolve by DTO type. I'm making these internal rather than public because they are mapping details of this module. For content, the id is passed as `toLong()`, in line with `RequestContent` holding a Long id, which should stop the truncation.

The default `existing = null` argument goes away, so every caller that wrote `merge(dto = …)` or `merge(existing, dto)` has to be rewritten as a receiver call. I'll sweep the module for those. Tests should cover five things for each DTO kind. A null receiver gives id 0. An existing request keeps its id and note state. `lastNoteCreatedOn` from the summary DTO overrides even when null. Note `wasRead` falls back to false. A content id larger than Int.MAX_VALUE should survive `fromDTO` unchanged.